When a name is tapped, the ad-network branches hand the interstitial callbacks that live in third-party SDK packages and are identified only by unclear names and bare numeric arguments. Nobody can tell from the listener what happens after the ad closes. For admob, max and unity alike, the listener should plainly open the games screen (gamesRakos) once the interstitial closes. Unmatched values and the empty-network path keep their current behaviour.

Today `NameClickListener` matches `MyAppRakosJsonContent.adNetwork` without regard to case. For "admob" it passes `new f0_2(u4InVito, 1)` to `adMobManager.showInterstitial`. For "max" it passes `new com.applovin.exoplayer2.e.b.c(u4InVito, 1)`, and for "unity" it passes `new m0_2(u4InVito)`. These classes sit under `com.applovin.exoplayer2` packages, and their purpose is unclear. The integer arguments probably pick a destination inside some multi-purpose callback, probably the games screen, but the listener does not say so. That coupling is brittle. The sibling listeners are moving off other classes under the same `com.applovin.exoplayer2` tree, so the imports should go everywhere together.

I will replace each callback with a lambda that calls `safedkStartActivity(u4InVito, new Intent(u4InVito, gamesRakos.class))`. That names the destination at the call site. I am not reusing `NavigationClickListener.showThenOpen`. The empty-network branch here has its own `secondAdNetwork` handling, and I want to leave it untouched. A shared mode-based callback like `LevelQualityCallback` would bring back the same opacity I am removing. A null `adNetwork` still throws, and unmatched non-empty values still do nothing.

A test should check three things for each of the three network names, in any letter case. The interstitial is requested from the matching manager. The started intent targets `gamesRakos` and does so only when the callback fires. An unknown network starts nothing.